Events that delete diagram elements have no common way to remove one cell or one dependency at a time. Each one probably repeats the same detach and cleanup steps, with some risk of leaving empty rows or stale associations behind. I want a single shared way to do this for every event.

LayeringEvent gives subclasses shared accessors such as getNodes, which delegates to getAffectedNodes. It has nothing for removing diagram elements one by one, so a deleting event has to do the cleanup itself. Deleting a cell means detaching it, taking it out of its row, and dropping that row from its grid once no cells remain. If the last step is missed, an empty row stays in the layering. Deleting a dependency means finding the association its source holds to its target and removing it.

I am adding two protected hooks on the base class, deleteElement(Cell) and deleteDependency(Dependency), so subclasses can call or override them. I fetch the row before calling detach, because detaching may clear the cell's link to its row. findAssociationTo can return null, for example when nothing was overridden, and in that case the hook does nothing. Which events should call these hooks still needs a look. Tests should check that deleting the last cell removes its row, that deleting one of several cells keeps the row, and that deleting a dependency with no association does not fail.